In the coin details screen, the code that builds the default month label uses misspelled local names ("currentMouth", "newMouth"). These make the code harder to read and search. Rename them to clear, correctly spelled names, with the displayed YYYY-MM value staying exactly the same.

Right now the month setup in CoinDetailsActivity reads Calendar.MONTH, adds 1 because the index is zero-based, and turns it into a string. It prefixes "-0" when that string has one digit and "-" otherwise. Then it appends the result to the year to build selectedMonth, which goes into dateView. The logic is correct, but the locals are named "currentMouth" and "newMouth". That is a typo for "month" and a vague name for what is really the dash-prefixed suffix. I'm renaming them to currentMonth and monthSuffix.

This is a pure rename. I'm leaving the padding logic alone rather than switching to a formatter, so the behaviour can't drift. The same cleanup pass fixes similar naming elsewhere, such as the "extracttUrl" local in the wallet screen, so this fits that effort. Both names are method-local, so no other code has to change. A test should pin down that single-digit months produce "YYYY-0M" and months 10 to 12 produce "YYYY-MM". The existing comment still describes the behaviour correctly after the rename.